SelectCountryH5Observer is written against short, opaque types: it implements an interface named `c`, takes lifecycle owners typed `i`, registers with a contract `d`, and keeps a launcher of type `com.jalrovik.k.c<Intent>`. Nobody can tell from the code that it is an ordinary AndroidX lifecycle observer using the standard start-for-result flow. Other classes in the module are moving to the real AndroidX lifecycle and activity-result types, and this observer should do the same, so it is readable and consistent with its neighbours. Its behaviour must not change: results are delivered only while the owner is resumed.

Today the observer implements `c` and overrides `onCreate`, `onPause` and `onResume`, each taking an `i`. In `onCreate` it registers for an activity result with `new d()`, on the fragment if one is present and on the activity otherwise. It stores the launcher in a field typed `com.jalrovik.k.c<Intent>`. The callback forwards the `ENCountry` read from `CountryListActivity.SELECTED_COUNTRY` only when the result is non-null, the code is `RESULT_OK`, data is present and `isResumed` is true. `onPause` clears that flag and `onResume` sets it. The behaviour is sound. The names are the problem, because nothing says these are `DefaultLifecycleObserver`, `LifecycleOwner`, `StartActivityForResult` and `ActivityResultLauncher`.

I'll swap in the AndroidX types directly: implement `DefaultLifecycleObserver`, take `LifecycleOwner` in the three overrides, and use `ActivityResultContracts.StartActivityForResult` in both registration branches. I'll type the launcher field as `androidx.activity.result.ActivityResultLauncher<Intent>`. The sibling classes are being moved the same way. `WebVideoControllerImpl` now implements `DefaultLifecycleObserver` with `onDestroy(LifecycleOwner)`, and other files import `androidx.activity.result.ActivityResultLauncher`. Keeping a local wrapper or alias would leave this class as the odd one out.

The behaviour to preserve is the resumed gate and the fragment-versus-activity choice. The callback code and the `isResumed` logic stay exactly as they are, and registration still happens in `onCreate`, before the owner starts. Whatever calls `launcher` elsewhere probably expects the old type. Any code that reads the public `launcher` field, and any code that adds this observer to a lifecycle, still needs a look to confirm it compiles against the AndroidX types.

A test should pin down these cases:
- A `RESULT_OK` result with `SELECTED_COUNTRY` data reaches `countryCallback` while the owner is resumed.
- The same result arriving after `onPause` is dropped.
- A cancelled result, a `RESULT_OK` result with no data, and a null result are all ignored.
- With a fragment present, registration goes through the fragment rather than the activity.